Enrolling a visitor from the enroll screen is unreliable. The save work is launched on a background dispatcher, yet it updates LiveData that the screen observes. Setting a LiveData value off the main thread is not allowed, so the result may never reach the UI. The fragment also still uses the old setter style for the activity's "has date" flag. Enrollment should report its outcome back to the screen reliably.

Right now the enroll click handler clears the activity's has-date flag, starts the loading animation, and launches `fragment.viewModel.addNewMember(name, phone, collectionId)` in `viewModelScope` on `Dispatchers.IO`. The comment there says the outcome reaches the UI only through `viewModel.result`. `addNewMember` is now a suspend function that hands off to `AddNewMemberContinuation`, and it sets LiveData values directly. That is probably through `.value` and not `postValue`, though I still need to check. Assigning `.value` from an IO thread throws, so the result observer never fires and the loading state is probably never cleared.

The smallest fix is to launch on `Dispatchers.Main`, so the LiveData writes happen on the right thread. I'll update the comment to say why. Switching every write to `postValue` is the alternative, but that means changing the continuation code and could reorder updates. Any blocking network work inside it should already suspend or switch context on its own; I should confirm that so the main thread is not blocked.

The activity view model now exposes `hasDate` as a property, so the `setHasDate(true/false)` calls become assignments. This happens both in the result observer and before the launch. The `VisitorEnrollFragmentArgs`, `VisitorEnrollFragmentDirections` and `VisitorEnrollViewModel` types now need explicit imports from `app.ui.visitor.enroll`. A test should check that a successful or failed `addNewMember` results in a `viewModel.result` emission that the fragment observes, with no threading exception.